Each time the video-playing fragment builds its view, it registers a receiver for the "LoadVideosFinish" broadcast and never removes it. Receivers pile up, keep dead views and the fragment alive, and react after the screen is gone. Each registration should end with its view.

Today PlayVideoFragment builds a LoadVideosUrlBroadcaseReceiver into a local variable, registers it on mContext for "LoadVideosFinish", and drops the reference. onDestroyView only clears binding, so the receiver is never removed. Every view recreation adds another one, which probably means duplicate handling of each broadcast and a leak of the old fragment and views. mContext is also static, so all instances share one slot, and whichever instance was created last wins.

I keep the receiver in an instance field and unregister it in onDestroyView. That pairs with the registration in view setup, so each view lifetime has exactly one live receiver. I also make mContext an instance field, so each fragment unregisters on the same context it registered on; unregisterReceiver throws if handed a receiver that context doesn't know. UserFrgm gets the same treatment for its three receivers. A test should recreate the view a few times, send "LoadVideosFinish" once, and check that exactly one handler runs and that nothing runs after the view is destroyed.